The card binding for the time distribution screen names its fields poorly. The two toggle switches are called switchButton2 and switchButton3, which says nothing about their roles. The root card and the list have names that don't match the sibling bindings. The two switches share a type, as do firstLayout and thirdLayout, so a mix-up at the constructor or a field read compiles silently. I want clear, role-based names that line up with the other card bindings, with construction and behaviour left as they are.

Right now the binding holds a CardView as rootView, which getRoot returns. It also holds a RecyclerView as shimmerRecyclerview and two SwitchCompat fields, switchButton2 and switchButton3, plus the header and item bindings, the shimmer layout and three layouts. The constructor takes them in a fixed order and checks none for null, and its comment already warns that the same-typed pairs can be swapped without a compile error. The numbered switch names make that risk worse, because nothing at a call site or a read says which switch is meant.

I'm renaming rather than reordering parameters or adding wrapper types. The fragment builds this binding positionally, passing daysToggle and then percentToggle into the switch slots, and changing the order would quietly re-pair those arguments. Distinct wrapper types would catch swaps at compile time, but that is heavy for a plain holder. So I keep the order and the types, rename switchButton2 to primarySwitch and switchButton3 to secondarySwitch, shorten shimmerRecyclerview to recycler, and make rootView into root. getRoot keeps returning the same CardView under its new name. The sibling bindings are getting the same kind of cleanup, so the naming should feel consistent across them.

Every reader of the old field names, probably mostly in TimeDistributionContainerFragment, still needs a look and an update, or the build breaks. A test should build the binding with distinct instances and check the field mapping. The third argument should land in primarySwitch and the sixth in secondarySwitch. The fourth argument should land in recycler. getRoot should return exactly the first argument.